Lease bill lines in the cart show the amount but none of the tags that the bill choosing screen shows. These are the collection period, payment method, device number, repayment status, and any rent-free amount or pause days. Without them a user cannot tell which period or device a cart line belongs to before paying. The cart lines should show the same tags.

The cart adapter, ShopCartItemAdapter, binds each LeaseBillLine with an inner tag adapter. Right now it only wires that adapter's child click to the clicker and never gives it any data, so the tag row stays empty. The fix is to build the tag list in convert, following the bill choosing screen. The list holds the collection period as "回款周期：start 至 end", the payment method with "月", the equipment number, and a status label for codes "1" to "4" (overdue carries its day count). It then adds the rent-free amount and pause days only when they are not "0". It finishes by setting this list on the inner adapter. Any other status code gets no label. A null freeAmount or pauseDays still differs from "0", so a line missing those fields would show them anyway; that probably needs a look.

The test signs in and opens GoodsCartActivity. It finds the row showing ￥1200.00 and checks that the row shows the period 2024-05-01 to 2024-05-31, "付款方式：1月", the device E1001 and "已还款". That pins down the fixed tags and the status mapping for "1". It needs the java.util.List import.